Text strokes of record types 6 and 10 can wrap at the wrong width when the sketch is redrawn. Their wrap width comes from the view's on-screen canvas, not from the canvas the records are actually painted onto. When those two differ in size, text breaks lines in the wrong places. Wrapping should follow the surface the text is drawn on.

In the replay loop of SketchView, types 6 and 10 each build a StaticLayout for strokeRecord.text with strokeRecord.textPaint. The layout width is `canvas.getWidth()`. The translate and the draw, however, go to `tempCanvas`. So line breaking is measured against the outer view canvas while the glyphs land on the temp surface. When the view is a different size from the bitmap behind `tempCanvas` (for example when the bitmap is at a different scale, as the type‑10 comment about view pixels being divided into bitmap units suggests), the wrap width is probably wrong for that surface.

The fix is to use `tempCanvas.getWidth()` in both places. That matches the width to the canvas that receives the translate and draw. I could also keep a stored bitmap width, but the target canvas is the most direct and consistent source. The alignment, spacing arguments and undoing the translate afterward stay the same. A useful test draws text on a board whose view size differs from the backing bitmap and checks where the lines break. It is also worth checking whether other code paths make the same mixed-up choice of canvas.